The configuration version MO changes its attributes without telling anyone. When the CV sub functions report an action result, a new main or detailed activity, a restore confirmation deadline, a newly created CV, or corrupted or missing upgrade packages, the MO's attributes take the new values but subscribers get no attribute value change notification. The same is true when a CV function finishes and the stored CVs, loaded and startable CV, rollback list and executing CV may have changed. Clients such as the GUI stay stale until they poll. Subscribers should be told of each change, with the attributes' current values.

Today `propertyChange` in `ConfigurationVersionMoExtension` only copies event data into fields. An `ActionResultEvent` sets `actionResult` and `additionalActionResultData`. A `CV_AddedEvent` sets `lastCreatedCv`. The other event types set their one field each, and the `UpgradePackagesEvent` goes to the corrupted or missing list depending on the property name. Nothing goes out to subscribers. The handler that runs when a CV function ends is in the same position: it clears `myMo.executingCv` and frees the mark on `CV_Controller`, but it does not announce that the CV set, loaded CV, startable CV or rollback list may now be different. So the MO is correct when someone reads it, but nobody learns that it changed.

My plan is that each branch of `propertyChange` records which attribute names it touched, and one call at the end sends a single AVC for that set. That call is a small package-visible `pushAVC(String[])` on the MO, so the inner function-end handler can reach it through `myMo` too. I could put a send call inside every branch instead, but that repeats the same try/catch seven times. Sending every attribute on every event would avoid the bookkeeping, but subscribers would get far more than changed. A `CV_AddedEvent` names both `lastCreatedCv` and `storedConfigurationVersions`, because adding a CV changes the stored list as well. For the function end I send `storedConfigurationVersions`, `currentLoadedConfigurationVersion`, `startableConfigurationVersion`, `rollbackList` and `executingCv`. I can't tell cheaply which of them actually changed, and a superset is harmless.

I read the values back through `getAttributes(someAttributes, null)` rather than passing the raw fields. That way the notification carries exactly what a client would see on a read, including derived attributes such as the stored CV list. That read can throw `MoAccessException`. I don't want a failed notification to disturb the CV function or the listener chain, so I log it with `MessageLog.traceError`, listing the attribute names, and carry on. If an event of an unexpected type arrives, the array stays empty and `pushAVC` returns without sending. For `restoreConfirmationDeadline`, the value sent is the absolute time already computed, or 0 when the deadline has passed.

Pushing AVCs has a consequence on the receiving side. The GUI's `ConfigurationVersionElementCreator` handles `storedConfigurationVersions` and `rollbackList` by calling `parent.refreshSubtree()` on the notification thread. That refresh enables and disables menu actions, which can wait on the GUI while the notification thread holds the child list. Now that these notifications really arrive, that refresh has to be posted with `SwingUtilities.invokeLater`. I should also check whether other subscribers of this MO do blocking work inside the notification callback.

A test should fire each event type into `propertyChange` and check that the sender receives the expected attribute names, with values equal to a fresh `getAttributes` read. It should also fire an unrecognised event and check that nothing is sent. It should drive the function-end path and check that the five names are pushed after `executingCv` is cleared, so the value sent is empty. Finally, it should make `getAttributes` fail and check that the error is logged and no exception escapes. Capturing the pushes probably needs a test hook on `NotificationSender.instance()`, which I still need to look at.